The report-writing screen's setup and map-marker code is hard to read because of misleading or cryptic local names. A variable called scaledDensity actually holds the display density, and a comment has to apologise for the mismatch. Strings named t1 and t2 hide what they hold, the marker array is just ms, and several findViewById results carry a pointless (View) cast. Please clean up these names so the code says what it means, with no change at all to what the screen shows, its font sizes, titles or map markers.

In the screen setup, the content title is built from write_report_content14 into a SpannableStringBuilder. The first four characters are coloured red and sized to 35 times getDisplayMetrics().density. The local holding that density is named scaledDensity, and a comment says "despite the variable name" it is not the scaled font density. The name contradicts the value, and the comment exists only to warn about it. I would rather fix the name and drop the warning. Then the comment can say plainly that this is the display density, and it keeps the worked example of 3.0 giving 105 px. The same goes for scaledDensity2 in the request-title branch, which multiplies 22 by the same density.

I am deliberately not switching to the real scaledDensity. That would make the red prefix follow the user's font-scale setting, which changes what users see. This task is naming only, so the value stays density and only the names move.

t1 and t2 tell a reader nothing. t1 is the content title text, so contentTitle fits. t2 is whatever the report_type chain picks and then hands to titleText.setText, so title fits. The chain keeps its odd form: each branch tests both report_type == "N" and "N".equals(report_type). It is tempting to collapse that to equals or a switch. But that is a behavioural refactor on a path that decides which title appears, so I leave the conditions alone. The comment above the chain still describes types 2 to 8 and the fallback to write_report_title, and it stays accurate.

In the two marker-building methods, the array ms holds the reporter or current-location marker at index 0 and drivers at 1..size. The branches key on its length being 2, 3 or 4. Renaming it to markers makes those length checks read naturally. The comments that mention ms.length and ms[1] to ms[3] must change in the same step, or they will refer to a name that no longer exists. Every assignment into the array and both addPOIItems calls need the new name too. Missing one would fail to compile, so the compiler catches that part. It will not catch a stale comment, so I have to check those by hand. The existing caveat still holds: every slot up to size must be filled, so size has to be 1 to 3, and the renaming does not touch that.

The (View) casts on towingView1 through towingView4 are redundant because findViewById already returns a View. Dropping them changes nothing at runtime. I leave the other casts such as (TextView) and (LinearLayout) in place, since those narrow the type. Whether they could go depends on the project's compile SDK, which I have not checked.

No test should see a difference. A quick check of the screen for a few report types should show the same title text and the same red, oversized first four characters of the content title. The map should show the same markers for one, two and three drivers. If there are UI or snapshot tests for this screen, they should pass unchanged. The main thing to confirm in review is that no comment still names ms, t1, t2 or scaledDensity.